The bridge has no test proving that a configured refer source is reported to whichever Unity listener is currently registered, or that quitting fully stops billing. Both need to be pinned down so a regression cannot silently send messages to a stale listener or keep billing alive.

I want one test covering two lifecycle behaviours of GoogleBridge. First, after setReferSource("ads") and a switch to a new listener via changeUnityListener("gp2", "OnGp2"), the most recent UnityPlayer message should go to "gp2" and carry a payload beginning with act 101, err 1, ext "ads". I check only the prefix because the rest of the JSON may hold more fields that I don't want to fix in place. I then reset the refer source to null so it cannot leak into other tests in the class.

Second, after initProductList(null) and quit(), billing should be dead. I clear the captured messages, add an owned purchase for "gem", fire the PURCHASES_UPDATED broadcast and idle the main looper. Nothing should reach Unity. A later pay call should answer act 4 with err -100. The purchase(), last() and activity helpers are probably the ones the existing tests in this class already use. No production code changes here.